On the Trade tab, the market depth section's "By order" / "By price" toggle does not reliably change the list the user sees. The list should open by order. One tap on the section's own "By price" tab should switch it to the price-level view. That choice must survive later live-poll refreshes, and the user's own open orders should stay counted in both views.

In MarketDepthFragment, setViewMode builds a fresh MarketDepthAdapter for mode 1 (by order, depthLevel 0) or mode 2 (by price, depthLevel 1). It attaches the adapter and layout manager to depthRecycler, but the list on screen is probably recyclerView. So a switch changes a view the user never sees. Setup calls setPanelMode(1) but never sets the depth view mode. The first "By price" tap probably has no known starting state to move from. I point both branches at recyclerView, which still gets a fresh adapter so it reads the current bidDepthByOrder and depthByPrice lists. I also call setViewMode(1) at the end of setup so the section starts by order and answers the first tap. I am not adding a separate toggle path, because that would fight the mode bookkeeping already in setViewMode.

The test should place an open order first, then check the first two by-order rows, including the user's own order at 12.38. It taps the "By price" tab found under the depth list's parent, because the order form above has a pair of tabs with the same names. It then checks the six-column price rows. After idling the main looper a few seconds, the adapter should still be a MarketDepthAdapter in mode 1 with six items. That shows the poll does not reset the choice. I still need to check that whatever code handles poll responses keeps the current mode rather than rebuilding the by-order view.